Every test class that talks to the fake backend creates the test server in @Before and stops it in @After, so the same boilerplate is copied into each one. Each class should declare the server once and get setup and teardown automatically, so new tests cannot forget to stop it.

Right now MessageCentreFriendsTabTest and its siblings (NearbyAccostTest, MeActivityTest, the presenter tests and others) each hold a private TestServer field. They build it in a @Before setUp and call server.stop() in an @After tearDown. That is eleven-odd lines repeated in each class. A test that leaves out the @After would leave the server running. The lifecycle belongs to the server itself, so I'm making TestServer a JUnit rule, probably by extending ExternalResource or implementing TestRule, with start in before() and stop in after(). Each test then just declares a public final field with @Rule.

A shared base class would also remove the duplication, but it uses up the single superclass and hides the setup. A rule keeps everything visible in the field declaration. One edge case is construction: if the constructor starts the server today, it has to stop doing so. Otherwise a server starts as soon as each test instance is built, before the rule's before() runs, so starting should move into before().

Every test class that uses TestServer needs the same edit. The After and Before imports go and Rule is imported instead. The existing tests already exercise the server, so they should still pass, and that confirms it is started before each test and stopped after it.